The add-card screen no longer lines up with the shared toolbar, which now exposes its cash display as balanceView. It also reads the cash balance from the session manager, while the other screens read it from the app preferences. It should build and show the same balance as the rest of the app.

Today AddCardActivity sets the toolbar balance through toolbarLayout.cashView and takes the value from getSessionManager().getCashBalance(). Other screens are moving to balanceView.setTextCash(getAppPreferences().getCashBalance()), and the toolbar binding is being unified on setViewModel and balanceView. So the old cashView reference probably no longer exists, and the session-manager source can drift from what other toolbars display. I'm switching to balanceView and to the preferences value rather than keeping a separate source, so every toolbar reads the balance one way.

I'm also changing the error helpers in this file. showCvvError will set its error on numberLayout, and showYearError will set it on cvvLayout. That pairing doesn't match the method names, so I still need to check it against the AddCreditCardBinding layout ids before relying on it. Tests should pin which input layout shows each validation error, and that the toolbar shows the stored preference balance.